When a Facebook login is cancelled or fails after the stored login callback has already been cleared, the app hits a validation failure. The cancel and error paths should quietly do nothing when there is no callback waiting, instead of failing.

In AuthFacebook, onLoginCancel and onLoginError each call Validate.notNull on mLoginCallback before a null check that guards the callback. The null check already handles the missing-callback case by skipping the call; when a callback is present it calls onCancel or onError, wrapping the FacebookException as GamebaseError 3009 under DOMAIN, and then sets the field to null. Because the assertion runs first, the guard's null case can never be reached, and a late or repeated cancel or error from the Facebook SDK, arriving once the callback has been used and cleared, probably throws instead of being ignored. That can happen if the SDK reports twice or if the login flow was already ended.

The fix is to drop both Validate.notNull calls and leave the existing null checks in charge, so a missing callback becomes a no-op. I keep the logging, so the cancel or error is still recorded. The success path may have the same assertion and still needs a look. Tests should cover a cancel and an error arriving with mLoginCallback null, with no exception expected. They should also cover the normal case, where the callback is called exactly once and then cleared.